The search streams adapter's `addAll` only takes a mutable list of `Stream`, so callers holding a read-only `List<Stream>` must convert it just to append results. It should accept any list, and code that reads the visible holders should follow the Kotlin property form.

Right now `addAll(dataList: MutableList<Stream>)` appends `dataList` to `feeds` and calls `notifyItemRangeInserted` starting at `itemCount - dataList.size`. It never changes the list it is given, so asking for `MutableList` only makes callers copy or cast read-only lists. Changing the parameter type to `List<Stream>` is enough, because `feeds.addAll` already accepts any collection. Nothing else in the method has to change, and the start-index logic stays the same, including the case where an empty list notifies a zero-size range. This is part of a wider pass over Kotlin signatures where nullability and mutability get adjusted across views and listeners. Those other edits go both ways, so I should check that each call site into this adapter still compiles.

In the playback code, `getVisibleHolders()` becomes the property access `visibleHolders`. I assume that this is the same getter, so behaviour is the same, but I still need to check how it is declared. A test should append to a non-empty adapter and check the inserted range.